The `SimpleResult` setter for the error payload is misspelled as `setFaildObject`, and the same typo runs through its parameter name and Javadoc. The method should be spelled `setFailedObject` so the API reads correctly and is easy to find, and every task that records an API error should keep working.

Today `SimpleResult.setFaildObject(F faild)` puts the parcelable under the `FAILED_OBJECT` key in its bundle, so the key is already spelled correctly and only the method is wrong. In `PendingNotificationTask`, three places build a `SimpleAPIError` from the response's Code and Message and pass it through that setter before returning `Task.BackParase.create(true, result.getBundle())`. In one of them the success flag stays true, so the bundle carries both the default PendingInfo and the error. None of this behaviour should change.

I'm renaming the method outright rather than keeping a deprecated alias. It is an internal helper, and an alias would leave the typo in place. This means every caller has to move in the same step: TokenTask, VersionCheckTask, CallTask, LeaveTask, NoteTask, ARTask and the others. Any callers I miss will fail to compile, so the build itself checks the sweep. A test should confirm that after `setFailedObject` the bundle still returns the error under `FAILED_OBJECT`.